Our Compose screens wrap their compiled screen objects (ComposeLambda, ContentLambda) in a clumsy double cast through Any before handing them to ComposeBridge.composable. The detour adds noise and stops the compiler from checking whether the cast makes sense. Every site should use one direct cast, with each screen behaving exactly as it does now.

Today each call site, such as the order screen (kind 26), the order dialog (kind 25) and the star bar (ContentLambda tag 22) in SurpriseBagOrderActivity, does `as Any as Function2<Composer, Int, Unit>`. Going through Any first is a plain upcast that throws away the static type, so the compiler can't tell whether the later cast could ever succeed. The hop adds nothing at runtime, because the final cast is still erased to a Function2 check either way. I expect the direct cast to compile, probably because these lambda classes already stand in some relation to Function2. The generic arguments stay unchecked, so the existing @Suppress("UNCHECKED_CAST") is still relevant. The star bar call may need a look for a missing suppression.

I'd rather drop the hop everywhere than add a typed factory or helper. The callers already cast inline, and the smallest change keeps behaviour identical. The same pattern appears in the rating questions, help-centre topic and question views, flash sale item screen, profile settings (tab and badge banner), demographics pages, payment options and badges fragment, so all of those change together. The test that matters is that the project still compiles and that each screen, including the keyed order dialog, still composes.